When a user grants every requested permission from the "ask again" permission dialog, the SDK never reports success. The dialog stays open, or it can even open the "never ask again" dialog and record a denial. Granting all permissions from that dialog should report success to the caller and close the dialog, so the flow finishes normally.

Today PermissionRequestCallback.onGranted ignores the allGranted flag. It only checks whether the system would show a rationale for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When none of those would show a rationale, it treats the result as "don't ask again". It then opens a new PermissionDialog with true, stores the denial through HkSettings.setPermissionDenied, and cancels the current dialog. The trouble is that once the permissions are granted, shouldShowRequestPermissionRationale probably returns false for all of them as well. So a full grant looks exactly like a permanent refusal, and dialog.callback.onSuccess is never called.

I check allGranted first. If it is set, I call dialog.callback.onSuccess("") when the callback is non-null, then cancel the dialog. Only after that does the existing neverAsk branch run. I am not folding !allGranted into the neverAsk expression, because an explicit success branch is clearer. PermissionDeniedHandler has the same flaw, so it gets the same kind of check, and its comments need updating too. A test should grant all permissions after clicking "ask again" and then check three things: success is reported once, the dialog closes, and no new PermissionDialog appears.